Tapping an audiobook in the list should open its details screen, but the click handler starts it through an unclearly named helper and pair type. Every list listener should go through the same readable Anko activity-launch call with Kotlin pairs, so navigation code is consistent and readable.

Right now BookClickListener.onClick gets the item view's context, checks it with j_2.d, then calls w.b.a.e.a.b with DetailsAudioBookActivity and an array of s.f holding "item" and the book. The names say nothing about what they do, and other listeners already call AnkoInternals with kotlin.Pair. I'll switch this one to AnkoInternals.internalStartActivity with a Pair array. Listeners that call AnkoInternals.b today get renamed to internalStartActivity as well. I'm swapping the import of s.f for kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals. I'm leaving the j_2 null check alone.

The behaviour has to stay the same: the target activity and the "item" extra key don't change, because DetailsAudioBookActivity reads the book under that key. A test should tap a book row and check that the started intent targets DetailsAudioBookActivity and carries the book under "item".